In BondJadeHandler, the client-side tooltip branch keeps the cached absorb state in a variable named `st`, which is cryptic and hard to follow next to the surrounding code. It should be renamed to a descriptive name, with what players see left exactly the same.

Right now the tooltip path fetches BondNetwork.getClientAbsorb(maid.getId()) into a local called `st`. It returns null when there is no state, or when both absorb() and cooldownEnd() are at or below zero. Otherwise it builds "额外血量：" with the absorb value over ABSORB_MAX and appends "（冷却中）" whenever cooldownEnd() is positive. The behaviour is fine. The problem is only that `st` is terse and easy to misread in a method that already juggles a StringBuilder named `sb`. I'll rename it to `state` in this one block.

I'm deliberately not touching the logic. That includes the comment about the client cache having no current time, so any positive end is shown as cooling. The null guard, the early-return condition and the output text all stay byte-for-byte the same. The variable is local, so nothing else in the project needs updating. No new test is needed, but an existing tooltip test, if there is one, should still produce identical strings for the null, zero and cooling cases.